In the cargo name search, running a second search keeps the results of the first search on screen, and the new results are added after them. The list should show only the current search's names. Otherwise a user can pick a name from an earlier, unrelated search.

The onComplete callback in SearchNameFragment parses the response into CargoNameBean items. It then calls mAdapter.addData, which only runs listData.addAll on CargoNameAdapter. Nothing ever empties that list, so every search appends to whatever is already showing. The fix is a clear method on the adapter that empties listData. The callback calls it before adding the new data, and notifyDataSetChanged then redraws everything. I'm keeping addData as an append rather than making it replace the list, because its documented contract is to append and something else may rely on that. Paging, for example, probably would. I'll update the class comment to describe both methods.

The pick test in CargoPublishPickTest needs to catch the old behaviour. It taps "设备" first and waits for that row. Then it types "钢板" into et_searchtext_search, clicks search_button, and waits for "钢板". It also asserts that "设备" is no longer in search_list before it picks "钢板" and checks that the name field is filled in.